Robolectric screen tests across modules each carry their own copy of small helpers: reading a view's text, tapping a dialog's confirm button, defeating the fast-click filter. The copies drift and clutter the tests. Each helper should be defined once and shared, so tests stay short and behave consistently.

In BatteryBoardDetailActivityTest a static text(Activity, int) casts findViewById to TextView and returns its text as a string. SnInputListActivityTest in the same package probably has the same helper, or gets one. PlcSettingActivityTest is being pointed at SnInputListActivityTest.text, and its Dialog overload is dropped, so the shared text likely needs an overload for Dialog as well. That still needs a check. I will drop the local copy here and statically import SnInputListActivityTest.text. The android.app.Activity import is then unused and goes too. The tile helper stays, since it is specific to this grid.

I could instead point at PvScreens.text, as SplashActivityTest does. But the libplc tests import SnInputListActivityTest.text, and that class sits in the same package. Whether libplc can see PvScreens at all needs a look. Nothing in the test's behaviour should change, so the existing assertions on text(...) must pass unchanged.